The activities have drifted out of step with the shared base class and utility helpers. The bank-card binding screen and its siblings still override a data hook named loadData and call HttpUtils.request and ToastUtils.show, but the project now uses initData, sendRequest and showToast as the names for these. Until every activity matches, the module won't compile cleanly. The goal is to bring this screen in line so that its form validation, SMS-code request and card-binding request keep behaving exactly as before, just through the current entry points.

Right now BindBankCardActivity extends ActivitySupport and overrides a protected hook called loadData. The body is empty, because this screen loads nothing at startup. Two network calls go through HttpUtils.request. One is wx/sendBankSmsCode.do, tagged "sendBankSmsCode", which sends only the raw phone number. The other is wx/ensureCard.do, tagged "ensureCard", which sends the card details, the line number and the identity. Every user-facing message goes through ToastUtils.show: the success toast after showSuccessDialog, the server's getMsg() on a non-"0" code, and the whole chain of validation messages in onClick.

The need is a rename across the project. The sibling activities I'm updating alongside this one show the target shape. AllotInformActivity, CardFriendAssActivity, FeedbackActivity and CardPromotionActivity all switch their override to initData, their network calls to HttpUtils.sendRequest, and their toasts to ToastUtils.showToast. The argument lists don't change. The abstract hook in ActivitySupport and the helper method names are probably being renamed too, so any activity I leave on the old names will fail to compile against an @Override that no longer matches. I still need to check the base class and the two utility classes to confirm the new signatures. I'm assuming they take the same context, URL, tag, params and handler arguments, and the same context and message for the toast.

I could leave deprecated aliases in the helpers and base class so this file could stay as it is, but I don't want to. The siblings are migrating outright. Keeping both names would leave two spellings of the same call in the codebase, and an old loadData override could silently stop being called if the base class only invokes initData. A straight, mechanical rename in each file keeps everything consistent.

Behaviour has to stay identical, so I'm leaving the logic alone. The initData override stays empty. I'm not adding an initData() call in onCreate the way the other screens call it, because there is nothing to load. The validation order in the submit branch stays the same: card number, line number, phone (empty, then isPhoneNumber), verification code, password (empty, then length not equal to 6), confirmation (empty, then not equal to the password). Each failing check still shows its toast and returns. The bind_bank_card_code branch still checks the phone the same two ways before sending the SMS. The response handling keeps comparing getCode() to "0". On success in ensureCard it still shows the dialog and then the "绑定银行卡成功" toast. I'm keeping every string literal, including the half-width comma in the mismatch message.

Beyond this file, I need to look for any remaining references to loadData, HttpUtils.request and ToastUtils.show in the other activities and fragments. That includes external callers of loadData, like the EventBus handler in AllotInformActivity that now calls initData. The base class's abstract declaration and the helpers themselves need a look to make sure the old names are actually gone rather than left half-renamed.

For testing, a compile of the module is the main check. Beyond that, a UI test on this screen should confirm that each empty or invalid field shows the same toast text and sends no request. It should also confirm that a valid phone triggers exactly one sendBankSmsCode call with the raw phone, and that a "0" response from ensureCard shows both the success dialog and the toast, while a non-"0" response shows the server message.